In the hot movies section, the row of movies that loads currently uses the generic movie item layout. It should use the single-row movie card style, so that this section looks the same as the other one-row movie lists in the app.

Right now MovieHotLoadCallback parses the response into a list of HashMaps and starts a delayed AutoTransition on itemMovieHotBinding.rv. It then wraps the list in a MovieItemAdapter, attaches a ForwardingCallback(1, this) as the item click listener, and sets that adapter on the RecyclerView. The data and the click wiring are fine. The only problem is the adapter, because it decides how each item is drawn. Changing the layout manager or the item XML would affect every screen that uses MovieItemAdapter, so the simplest fix is to use MovieOneAdapter here instead.

MovieOneAdapter still needs a check. It should take the same ArrayList<HashMap<String, Object>> constructor argument, expose setOnItemClickListener with the same listener type, and report clicks with the position or item that ForwardingCallback expects. I'll keep the local variable name so the rest of the method stays the same. If that adapter does not exist with this shape yet, I have to add it. A test should confirm that the hot list renders with MovieOneAdapter items and that tapping an item still goes through ForwardingCallback.